LightShowAdListener extends a class called a_2 and overrides methods named a(), a(int) and b(). The names say nothing about which ad event each one handles. It should use the Google Mobile Ads AdListener and its named callbacks for loaded, failed-to-load and closed, so readers and the SDK agree on what each does.

Today LightShowAdListener keeps a Light_Show activity and a FloatingActionButton. Both a() and a(int) re-enable the button, and a(int) ignores the error code. b() calls activity.initAd(). The behaviour per slot is clear, but the names a_2, a and b do not say what each callback is. Sibling listeners such as BoyAdListener, BenchAdListener and MoonAdListener already extend AdListener, so this class is one of the odd ones out. I map a() to onAdLoaded(), a(int) to onAdFailedToLoad(int) and b() to onAdClosed(). I import com.google.android.gms.ads.AdListener in place of a_2 and update the header comment to match.

I keep every body as it is. I don't want to change any behaviour here. Re-enabling the button on failure stays, so the user is never left with a dead fab. I'm applying the same rename to the Diya, People, Old_Man, ScrollingActivity, Moon and Actual_moon listeners. For Boy and Bench I rename a() and b(). Their failure handler probably needs a look too. Each signature has to match AdListener exactly, or the @Override annotations will break the build. A test should check that a load success and a load failure both enable the button, and that closing the ad calls initAd once.